Importing a backed-up sheet through the system file picker gets the file name wrong. The app takes the name from the last segment of the picked URI's path. Real document providers usually end that path in an opaque document id, not the file name, so anything that depends on the sheet's name breaks. On Android R and later, import and export also still stop for a storage permission prompt, even though both work through the content resolver and MediaStore there. Import should use the document's real name, and neither action should ask for storage permission from R on.

Today the test helper importSheet builds the picked URI as content://documents/document/ followed by the encoded file name. This matches exactly what the activities read: they cut the path after its last slash and treat that as the file name. So the tests pass only because the fake URI carries the name in its path. A real provider hands back something like document:12, and the activities then work with that id instead of a name. The export test also grants WRITE_EXTERNAL_STORAGE up front, which hides the fact that export on R and later still asks for a permission it does not need.

The fix in the activities is to query the picked URI for OpenableColumns.DISPLAY_NAME and use that name when the provider returns a row, keeping the path segment as the fallback. I would rather ask the provider than try to parse ids out of paths, because the display name is the one source every document provider is expected to supply. Along with this, the importDB and export branches get an upper bound below R on their permission checks. In AngsurHutang, the Q+ request also asks for write access, since its export check needs both.

In this test file, the picked URI has to behave like a real document. I plan to register a small ContentProvider under the documents authority with Robolectric.setupContentProvider. It answers every query with a one-row MatrixCursor holding a static name and reports an Excel MIME type. Its insert, delete and update do nothing. importSheet sets that name to the sheet's file name and then uses a fixed URI ending in document%3A12. With that, the only way the activity can learn the name is through the display-name query. The name is set before receiveResult triggers the query, so ordering is fine. The sheet bytes are still supplied through registerInputStream on the shadow content resolver. I still need to confirm that the shadow serves a registered stream even when a provider is installed for the same authority.

I also drop grantPermissions from the export test, so it checks that export completes without any grant. That probably holds only because the tests run on an SDK at or above R, which I should confirm. The tests should pin down two things: an import whose URI path carries only an id still recognizes the sheet by its real name, and export still writes to the MediaStore output stream with no permission granted.